ScannerHibernateEntity uses local variable names that hide what they hold. `filt` holds the filter parsed from a nested object. `resultResult` holds an entity's identifier, and the catch variable `nsmE` catches any exception. The wanted outcome is plain, descriptive names that match the ones used in the related scanner code. The point is that the restriction-building logic reads clearly, while its behaviour stays exactly the same.

The scanner reads each declared field through its getter. When a value is not primitive and second-level parsing is on, it recurses once and merges the nested restrictions under `field.getName() + "."`. In parseIDSInFilter it tries the `id` getter, then the `ID` getter, and stores any non-null result under `field.getName() + ".id"`. Nothing here is broken. The trouble is the naming. `filt` is really the second-level filter, and `resultResult` is the id value. The broad catch is named `nsmE`, as if it only caught NoSuchMethodException, but it catches any Exception. Elsewhere, `nsmE` does name a real NoSuchMethodException catch in parseIDSInFilter, and I leave that one as it is.

I'll rename `filt` to `secondLevelFilter`, `resultResult` to `id` in both branches, and the generic catch variable to `e`. These match the names being settled on in the sibling scanner code, so the classes stay consistent. It is a rename only. No control flow, key format or exception handling changes, and each name is local, so nothing outside the method is affected. Existing tests that check the produced restriction keys, such as `field.id` and the dotted second-level keys, should still pass unchanged. That is the thing to confirm.